The DaoMaster for the city table refers to its base classes and database types by short, unclear names (such as b, t9.a, t9.b and g) instead of the greenDAO types the rest of the database code is moving to. The city DAO and the app's startup code now work with greenDAO's own Database type, so this master needs to accept and hand out that same type. It should go on behaving exactly as it does now: schema version 4, one registered city DAO, and tables dropped and recreated on upgrade.

Today DaoMaster extends a class named b. Its OpenHelper extends t9.b. Every database parameter is typed t9.a, and the SQLiteDatabase constructor wraps its argument in new g(db). What these types are is unclear from their names. The file already imports IdentityScopeType from org.greenrobot.greendao, though, so greenDAO is on the classpath. The logic itself is simple. createAllTables and dropAllTables delegate to CityDBBeanDao. onCreate creates without IF NOT EXISTS. The dev helper's onUpgrade drops with IF EXISTS and rebuilds an empty table. The Database constructor registers CityDBBeanDao, and newDevSession builds a fresh helper, opens a writable db and returns a new session on every call.

The need comes from the neighbouring code. CityDBBeanDao.createTable and dropTable now take org.greenrobot.greendao.database.Database. The application init stores the result of DevOpenHelper.getWritableDb() in a Database variable. If this master keeps passing t9.a around, those call sites stop lining up. I'm doing a one-to-one substitution to greenDAO's public types: AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase. I'm not adding a wrapper or adapter between the two type sets, and I'm not rewriting the helper. An adapter would keep the unclear names alive and add a layer for no benefit. The goal is identical behaviour with readable, library-matching signatures.

I must not touch the semantics. The schema version stays 4. The drop-before-create order in onUpgrade matters because onCreate has no IF NOT EXISTS. Registering CityDBBeanDao in the constructor must stay, because DaoSession looks up its config by DAO class. A second DaoMaster in com.tordatec.haotq.localDB.table gets the same treatment with its own n6/p6 names, and the two should end up with matching signatures. DaoSession and any other callers of DaoMaster probably still use the old type names and need a look so they compile against Database as well.

A test should pin down several things. SCHEMA_VERSION is still 4. Constructing DaoMaster from a raw SQLiteDatabase produces a working master. newDevSession returns a session whose CityDBBeanDao can insert and read a row. createAllTables with ifNotExists true tolerates an existing table. Moving the dev helper from a lower version through onUpgrade leaves an empty CITY_DBBEAN table rather than throwing.